When the server refuses a data request on several screens (the micro class list, the have-done-work answer view, the excellent homework screens and the class report detail), nothing at all happens. The list or chart stays empty and the student gets no explanation. These screens should show the usual "get data failed" message in that case, so the user knows the load failed rather than that there is simply no content.

Each of these screens already has an HttpInterface callback whose fail method is empty, and in MicroClassListActivity and SeeHaveDoneWorkAnswerActivity a comment says outright that fail does nothing. In MicroClassListActivity the list stays empty, noneRl keeps its layout state and the screen stays open. In SeeHaveDoneWorkAnswerActivity, getHomeworkDeleteStatus never reaches initData on that path. Silence is the problem, so the smallest fix is to make fail call ToastUtil.showText(UiUtil.getString(R.string.get_data_fail)). I'd leave everything else in that branch as it is: no finish(), no layout toggling, and netError is untouched. I'll reword the two comments so they say only a message appears.

I'm making the same one-line change in ExcellentHomeworkActivity, ExcellentHomeworkChildActivity and ClassReportDetailActivity so they behave the same way. Each test should stand up the API server so the relevant request is answered with a refusal, using Routes.answer(api) or a PathAnswers dispatcher. It should wait until ShadowToast has a toast, then assert the text equals get_data_fail. For ExcellentHomeworkActivity I'll add that assertion to the existing test, which already checks that the no-data layout is visible.